The helper used on merchant, memo, client and line-item text before it goes into XML request bodies is named `removeSpecialCharacter`, but it escapes XML special characters rather than removing anything. The name misleads readers into thinking user input is stripped. The helper should be renamed so its name describes what it actually does, with no change in behaviour.

In `Util` the helper delegates to commons-lang3 `StringEscapeUtils.escapeXml10`, and its doc comment already says it escapes characters that would break the XML bodies the service layer builds. So the name `removeSpecialCharacter` is wrong. Someone reading `EditReceipt`, where the business name, business description, URL and default memo pass through it, would reasonably expect characters like `&` to disappear. They are actually turned into entities. The comment in `ReviewTransaction` about the memo already says "escaped", which points the same way. I could add a new method and deprecate the old one, but the helper is a static inside the app, so a straight rename to `escapeXml` is cleaner and leaves no misleading alias behind.

Every call site has to follow the rename. That means `EditReceipt`, the memo handling in `ReviewTransaction`, and the item name, client name and notes builders in `ServiceImpl`. After that I should search the project for any remaining references, since the build will break on a miss. Behaviour is unchanged. Email and phone still pass through unescaped here, as before. A small test could pin down that `escapeXml` turns `&` and `<` into entities and returns input without special characters unchanged. It should also check what a null input such as missing client notes produces, because that reaches `escapeXml10` directly.